Across the activities, every view lookup still casts the result of findViewById explicitly, for example (AdView), (ListView), (EditText) and (TextView). Since findViewById is generic, these casts are redundant. They clutter onCreate, draw lint warnings, and in some places keep imports alive that are not otherwise needed. The code should look up views without casts, and imports that exist only for those casts should go, with no change in behaviour.

In SubCategoryActivity, onCreate casts the AdView lookup for adViewnn and the ListView lookup for listsubcatbjhb. It also casts txt_one_changescreen2 to TextView, only in order to call setOnClickListener on it. InitAction casts edttxt_conslayout to EditText. In every case the target is already a typed variable or field, and setOnClickListener is defined on View. Because findViewById infers its return type, each cast can be dropped and the same type is still reached. The click listener call works straight on the returned View.

Once the TextView cast goes, the android.widget.TextView import seems to have no other use in this class, so I remove it. I still need to check the rest of the file for any other TextView reference before I take the import out, or the build will fail. ListView and EditText stay in use through listsubcat and edittext, so their imports remain. Some casts are load-bearing, for example where setTypeface is called on an inline lookup in SplashActivity. Those need a declared type, so I leave them alone. The same sweep runs through SubCatHindiActivity, DetailActivity, CategoryActivity, SplashActivity and SmsHindiDetail so the code style matches across activities.

Behaviour does not change, because the view IDs, listeners and the TYPE_NULL handling in InitAction are untouched. The check is that the project compiles without unused-import warnings. A quick launch of the screen should also confirm that the ad loads, the list fills, the text in txt_one_changescreen2 still responds to taps, and the search field still opens the keyboard on first touch.